The test classes' doc comments and inline comments cite "Jobs 15, 17 and 18" and similar job numbers. These refer to a numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they make sense on their own and do not mislead.

In TradeMoneyHistoryFragmentTest, the class Javadoc opens with "Jobs 15, 17 and 18:". An inline comment before the 资金明细 step begins "job 15:". That step checks the cash per currency after the transfer. Nothing in the project defines these numbers, and the same numbers mean different things in other test classes. "Job 15" labels the cash-per-currency check here, the WeChat/WeCom sign-in in LoginActivityTest and the search history in SearchActivityTest. So the numbers carry no meaning and may confuse. The text after each prefix already says what is tested. I will drop the prefixes and keep the description, not swap in a new naming scheme. I will capitalise the sentence where it now starts the comment.

This is a comments-only edit and changes no behaviour. The same cleanup goes across the other test classes: the trade, login, register, biometric, IPO, stock-detail, K-chart, watch-list, search, transfer and order/payment tests. I still need to search the project for any remaining "Job"/"Jobs" references. No new test is needed. The existing tests should simply still compile and pass.